The cashier payment result row binding is out of step with the toolbar base binding it extends. It still refers to the held item and to its button and text views under names the base class does not use now, and its constructor tag-clearing uses yet another set of names for the same views. The binding should refer to the base class's current fields again. The row's visible behaviour must not change: order number, payment method, status text and colour, paid amount, and the action button text all have to show exactly as before.

Right now `setVariable` accepts only variable id 2. It stores the `CashierResultItem` in `mItem` and sets dirty bit 0x1. `executeBindings` reads the item back from `mItem`, builds the values, and when `dirtyFlags & 0x3L` is non-zero it writes them through `actionButton`, `orderNo`, `methodView`, `statusView` and `amount`. The constructor, meanwhile, clears tags on `actionButton`, `titleView`, `priceView`, `countView` and `subtitleView`. So one file uses two naming schemes for what must be the same handful of views. Neither scheme matches what `ToolbarBaseBinding` exposes now. As far as I can tell, the base's held variable is `model` and its views are `anchorView`, `textView`, `actionView`, `toolbar` and `labelView`.

The cause is probably a rename in the base binding that this subclass never picked up. The sibling cashier bindings are going through the same kind of realignment with their own bases, which fits that reading. I want the subclass to use the base's names as they stand, and I don't want to add local aliases or fields of its own. Shadowing fields here would leave two copies of each view reference. The tag-clearing could then quietly hit a different field from the one the binding writes to, which is the same inconsistency I'm trying to remove.

The mapping matters more than the spelling. The button is `anchorView`. It gives the resources for the action text and receives `setClickAction` with the same trailing arguments, null, null and 100. The order number goes to `textView`, the payment method name to `actionView`, and the status name and its colour to `toolbar`. The paid amount goes through `appendCount` to `labelView`. The constructor has to clear tags on those same five fields plus the root `ConstraintLayout`, so the views it prepares are the views it later binds. Each field has to be checked against the base class's constructor order so that a field name really points at the view I expect.

The name `toolbar` for something cast to `TextView` and given a status colour is unclear. I'll follow the base class's naming and keep the cast as it is, without renaming anything in the base. The colour choice stays the same: `ViewDataBinding.getColorFromResource` is called against that view, with 2131099676 when the payment status equals 0 and 2131100669 otherwise. The existing comments still hold. A missing payment also gives status 0 and so gets the same colour. A missing detail formats the action text with id 0 and gives a paid amount of 0. Because the extra bits ORed in lie outside 0x3, the write block runs exactly when the values were computed.

Nothing about the dirty-flag handling, the `synchronized` blocks, the string resource 2131952257, or the casts should change. Only the field references move. Other subclasses of `ToolbarBaseBinding`, and anything else that reaches into `mItem` or the old view names on this binding, still need a look, because they would break the same way.

A test should bind a `CashierResultItem` through `setVariable(2, item)` and run the pending bindings. It should then check the order number, method name, status text and paid amount on their views, and the button's action text formatted with the detail id. It should cover status 0 against a non-zero status to pin the two colours. It should also cover an item with no payment or detail, to confirm status 0, id 0 and an amount of 0. A different variable id should leave the held item untouched.